Activities across the app refer to resources through several different holder classes. This one uses app.res.ResourceIds, others use res.ResourceIds or per-type classes like StringIds and LayoutIds, and they do not even agree on nesting (ResourceIds.id.x in one place, a flat ResourceIds.x in another). The inconsistency makes the code hard to read, hard to move between modules, and easy to break when one of these holders drifts from the real generated resources. All activities, starting with the Singapore opt-in agreement screen, should reference layouts, ids and strings through the standard R class, with no change in behaviour.

The agreement activity imports app.res.ResourceIds and reads everything through it. That covers the layout returned by getLayoutId, the view lookups in initView (the title, the two terms webviews, the v2 webview, the subscribe title, the agree button, the app bar views and the checkbox), the title string set on the app bar, and the two id comparisons in onViewClicked. The logic around these references is fine. The agree path puts singapore_opt_in_consent into the result intent as 1 or 0 and sets result 1130. The navigation image just finishes. The only problem is where the resource constants come from.

Other activities use other holders: res.ResourceIds in one, app.modules.resources.ResourceIds plus StringIds and LayoutIds in another. Each has a slightly different shape. The aim is for every screen to use one source, res.R, with the usual nested id, string and layout classes. In this file that is nearly a mechanical swap. ResourceIds is already nested by type here, so ResourceIds.id.x becomes R.id.x, ResourceIds.string.x becomes R.string.x, and ResourceIds.layout.x becomes R.layout.x. The names themselves stay the same.

I could add a thin alias or keep ResourceIds forwarding to R. That would leave two ways of saying the same thing and would not fix the drift between modules. Going directly to R removes the indirection at every call site. I will keep the existing casts in initView as they are so this stays a pure reference change.

Before relying on the swap I need to confirm that res.R actually contains every name this file uses. These are agreement_title, agreement_terms_and_conditions_content, agreement_terms_and_conditions_notice, activity_agreement_v2_webview, tv_subscribe_title, agreement_agree_button, app_bar_simple_navigation_imageview, app_bar_simple_title_textview, app_bar_simple_menu_textview, activity_agreement_v2_checkbox, the agreement_activity_title string and the login_activity_agreement_option_a_layout layout. The app bar ids probably live in a shared layout, so they must resolve from this module too. Comparing view ids in onViewClicked with == against R.id constants is only correct if those constants are the ones the inflated layout uses. If R.id fields are non-final in a library module this still works, because the code uses if/else and not a switch.

The same conversion has to happen in the other activities that use these holders, including the rate activities and the booking phone verification screen. The ones with flat ResourceIds or StringIds need the type segment added. Once nothing imports the old holder classes, they can probably be removed, but I still need to search the project for any remaining users first.

For testing, compilation is the main guard, since an unknown name under R fails the build. At runtime I would check three things: the agreement screen inflates its layout, the app bar title shows the agreement title string, and tapping agree returns result 1130 with the consent extra matching the checkbox state. Tapping back should close the screen without setting that result.